The helpers that draw our usage charts are hard to read and hard to call. The horizontal progress bar and the circular deco chart share one function name, so call sites do not show which one they draw. Their parameters (currentValue, maxValue, valueConverter, title) do not match the used/total/label terms the screens use. The chart and bottom-sheet code also calls methods with single-letter names that say nothing. I want each helper clearly named and worded in used/total/label terms, and the home and profile screens able to call the deco chart with their own argument names. Drawing must not change.

Today the file has two extension functions that are both called setUpChart, one on LoadingProgressBinding and one on DecoChartBinding. Both take currentValue, maxValue, a valueConverter lambda, a unit and a title. By default, showAsPlaceHolder is true when maxValue.toInt() == -1. In that case the progress bar prints "--/--" and the deco chart prints "--" for both numbers. In the deco chart, the setup calls g() and f() on the chart, v() and u() on each SeriesItem.Builder, and r() and q() on the DecoEvent.Builder. The bottom-sheet height helper calls behavior.u0(height). From the surrounding code I can tell what each step is for: clearing the chart, setting line width and visibility, giving the event its series index and a 2000 duration, and setting the sheet's peek height. The names themselves say none of it.

The problem is readability, not behaviour. Because both helpers share a name, a call site only shows which chart it draws through its receiver. The parameter names also describe values the screens do not speak in terms of. I'll rename the functions to setUpProgressBar and setUpDecoChart. I'll rename the parameters to used, total, valueText and label, keeping their order and their defaults. The placeholder default stays the same check, just written against total. I'll also switch the single-letter calls to deleteAll, executeReset, setLineWidth, setInitialVisibility, setIndex, setDuration and setPeekHeight. I still need to confirm that each of those methods is what the current letter resolves to, so the chart is cleared, drawn and animated exactly as before.

The progress bar sets its caption through tvTitle, which becomes tvFooter. That binding field comes from the layout, so the view id in that layout has to change with it. The other callers need a look too. Every setUpChart call site must move to the new name and argument labels. Any code that still uses the old tvTitle id will break.

The home and profile screens each already have their own names for these values. I could rewrite every call site into the canonical labels. Instead I'll add two thin overloads that map their names onto the main setUpDecoChart. The home one takes used, remains, formatNumber, unit and decoName, and forwards remains as total. I need to check what the home screen actually passes there, because the chart draws used against it. The profile one takes isSquare, used, total, personalLimit, numberFormatted, unitText and labelText. It forwards positionally, so personalLimit goes to availableValue and isSquare goes to isSetupForProfileScreen. It recomputes the placeholder flag as total.toInt() == -1. Because the forwarding is positional, the argument order has to match the main signature exactly.

Overload resolution is an edge case. The main function starts with a Boolean that has a default, so a purely positional five-argument home call should not bind to it, because used is a Number. Named calls using remains or personalLimit only match their own overload. Whether any existing call becomes ambiguous still needs a look. The availableValue arc keeps its clamp to 0..100, and the used arc still starts at 0 and animates up to usedPercent.

A test should fix the text output. With total -1, the progress bar should print "--/--" and the deco chart should print "--" in both places. Otherwise the chart should print valueText(used)/valueText(total) followed by the unit. The label should land in tvFooter, and in both textOne and textTwo. For the profile overload, the test should check that personalLimit drives the available arc and total drives the percentages.